The intro's black fades don't line up with the frames they cover. Each fade gets too few calls to finish, so the shared fade counter never resets. The next fade then starts partway through, from the wrong alpha, instead of from solid black or full transparency. The result is visible flicker or a jump in brightness between scenes. The amount also depends on screen width. Each fade in the intro should finish exactly on its last drawn frame, whatever the screen width. The next fade should then start cleanly from its own base alpha.

fadeStep keeps a shared fadeCounter and adds writeCount to it on every call. In every use here, writeCount is this.screenWidth. The counter only returns true and resets to 0 once it reaches loopCount. The starting alpha (0xFF for mode 1, 0 for mode 2) is only chosen when the counter is 0. The callers pass fixed values of 3000 for mode 1 and 6000 for mode 2. With a width of 240, a mode 1 fade needs 13 calls to reach 3000, but frames 0–10 and 70–80 give only 11. Mode 2 fades get even fewer frames against a 6000 target. So a fade ends with a leftover count, and the next fade picks up from that count instead of its own base alpha. The fixed constants also mean the number of calls changes with screen width.

The fix is to state each loopCount as the number of frames the fade really gets, times this.screenWidth. That way the last frame drawn brings the counter exactly to its limit. For the mode 1 fades over frames 0–10 and 70–80, that is 11 frames. The mode 2 ranges are trickier because the frame condition covers more frames than the stage actually draws. Frames 65–70 look like six, but frame 70 is drawn by stage 2, so stage 1 gets five. Frames 105–110 only get three in stage 2, since stage 3 starts at 108. Frames 248–250 get two, since stage 6 starts at 250. I'll note each of these next to its call, because the numbers aren't obvious from the if-conditions.

I could instead tighten the if-ranges or reset the counter at each stage change. But the ranges are tied to the other drawing timing, and forcing a reset would hide a mismatch rather than fix it. Scaling by screenWidth keeps the fade length the same on any width. I need to check that fadeStep's comparison is "greater than or equal" and not "greater than". The counter now lands exactly on loopCount instead of passing it, so with a strict comparison each fade would be one call short. The old doc comment says the 13th call, at 3120, returns true. I'll update it to say the 11th call reaches 2640 at a width of 240.

A test should drive each fade over its actual frames and check three things. fadeStep returns true on the last frame. fadeCounter is 0 afterwards. The next fade's first step uses its base alpha. The test should do this at 240 and at some other width.